The logged-in test helper (log a merchant in, open screens, wait, idle, click, fetch the latest dialog) is package-private inside the product job tests' package. Job tests in other packages cannot reuse it. It should be shared from the session test package next to Merchant, so that any job test can start from a logged-in app.

Today LoggedIn is a package-private final class in xyz.renranex.jobs.product, and its helpers (logIn, products, open, intent, waitFor, idle, started, click, latestDialog) are all package-private. Its Javadoc even says it serves "the job tests of this package". It already leans on session.Merchant for device setup, the backend and waits, so it naturally belongs in xyz.renranex.session. I'm moving it there instead of copying it into each new package. Copies would diverge, and the once-per-sandbox login guard should stay in one place. The class and every helper have to become public, since callers will now sit in other packages. The Merchant import becomes unnecessary, and I'm updating the Javadoc.

Every job test that statically imports from jobs.product.LoggedIn needs its imports repointed to session.LoggedIn. That includes this one, which uses idle, intent, open, products and waitFor. Tests that also name the class directly, for example in LoggedIn.logIn(), probably need an explicit class import, because they no longer share its package. The behaviour is unchanged, so the check is that the existing job tests still compile and pass.